PlayerActivity, the player screen, no longer builds. It still calls helpers by their old names: addBannerAds, isPlaylistNameExist, getDatabase, addToFavorites, showSongDetail, registerListener and unregisterListener. The shared classes it depends on (the activity base class, the presenter, DataManager, MusicPlayer and SongPopupMenu2) now use clearer names for these. The screen should build against the current names and behave exactly as before. That covers the bottom banner, creating a playlist from the dialog, the favorite entry in the overflow popup, the song properties view, and listening to the player service while bound.

Today PlayerActivity does the right things but through names that no longer match the classes it uses. initBannerAds puts a banner into llBannerBottom through addBannerAds. The new-playlist dialog trims the input and, if it is not empty, calls presenter.isPlaylistNameExist before createPlaylist. The overflow popup shows mi_add_to_favorite and sp_favorite only when DataManager's getDatabase().isExistSongInFavorites is false for the current song. The favorite action calls MusicPlayer.addToFavorites, and the properties action calls SongPopupMenu2.showSongDetail. Around the service binding it calls registerListener and unregisterListener with playerView.

The shared classes now expose these as showBannerAd, isPlaylistExist, getDatabaseHelper, addSongToFavorites, showProperties, addPlayerServiceListener and removePlayerServiceListener. Because of that, this activity fails to compile. I could add the old names back to the base classes as aliases that forward to the new ones. I would rather not keep two names for the same operation, since that is how this kind of drift starts. So I change the call sites to the current names and leave the logic alone.

Order matters in a few places, and each call keeps its position. In onServiceConnected the listener is added before super.onServiceConnected and before the intent data is handled, because playFromUri needs the connection. In onServiceDisconnected it is removed after the super call. The playlist is still created before the current song is added to it by name. The favorites check stays inside its try block, so a missing current song still leaves the entry hidden. I also need to confirm that getDatabaseHelper returns something that still offers isExistSongInFavorites with the same argument, and that isPlaylistExist means the same name test the old method did. Other screens probably call the old names as well and will need the same treatment, so I should search the project for them.

For verification, the first check is that the module compiles. After that, a test should confirm three things. Opening the player while bound registers playerView, and unbinding removes it. The favorite entry appears only for a song that is not already a favorite. Entering a new playlist name creates that playlist and adds the current song to it, while an existing name does not create a duplicate.